Attendance scans record the wrong date and time. The date and timestamp stored for a scan come from when the scanner screen last resumed, not from when the barcode was actually read. If the screen stays open past midnight or for a long session, records go to the wrong day and carry stale times. Separately, a scan's saved record can pick up entries from earlier scans in the same session, so one student's daily record holds other scans' data. Each scan should be stamped with its own moment and store only its own entry.

Right now `formattedDate` and `dateTime` are set only in `onResume`, and the doc comments say so openly. `onActivityResult` uses whatever those fields held at the last resume. The daily key is built as `formattedDate` plus "_" plus the admission number, so a stale date means the record lands under yesterday's key. The timestamp on the entry is stale too. The fix is to take `Calendar.getInstance().getTime()` once at the top of `onActivityResult`. From that single `Date` I format both `yyyy-MM-dd` and `yyyy-MM-dd HH:mm:ss`, so the day and the time always agree even when a scan falls right on midnight. I keep the resume-time assignment as it is, because other parts of the screen probably rely on it. I only update the comments to say the values are refreshed on each scan result.

The second problem is in the Realm transaction. It calls `getMarkLocalAttendanceModels().add(...)` on the shared `markAttendanceDBModel`, so the list keeps growing across scans. Every `insertOrUpdate` then writes all earlier entries into the current student's key. I could reset the whole `markAttendanceDBModel`, but the other holders are already recreated near the top of `onActivityResult`, and I don't want to change how that object is shared. The smaller fix is to build a new `RealmList` holding only `markLocalAttendanceModel` and set it with `setMarkLocalAttendanceModels`. This means `insertOrUpdate` replaces any list already stored under that key for the day rather than appending to it. That fits "one record per day", but whether a rescan should overwrite the earlier entry still needs confirming against how the data is read back.

A cancelled scan now also refreshes the date fields, which is harmless because nothing is written. Tests should check three things: that a scan's key and `dateTime` reflect the scan time and not an earlier resume, that two scans of different students each store exactly one entry, and that a scan just after midnight keys to the new day.